The two album editing screens, the simple editor and the BunHal editor, start the image picker and match the edit, crop and rotate results using bare numbers 23 to 26. Those numbers are spread across the launch call and each branch of the result handler. Nothing ties a number to its meaning, and the two screens could quietly drift apart. I want every request code in both screens referred to by a shared, meaningful name, with the behaviour left exactly as it is. Each result should still land in the same branch so picked, edited, cropped and rotated images keep updating the touched page.

Today the simple editor launches the single-image picker with startActivityForResult(intent, 23). In onActivityResult, under RESULT_OK, it branches on requestCode 23 for a picked image, 24 for an edited image, 25 for a crop and 26 for a rotation. Each branch reads its path from data, such as "select_one_image_path" or "key_dst_path", and then marks the touched page and image as changed. The BunHal editor follows the same pattern with the same four numbers. These are literals with no name, so a reader has to hunt for the matching launch call to learn what 25 means. A typo in one place would simply drop a result without any error.

I will use named codes in both screens at once: REQ_CODE_TAKE_GALLERY, REQ_CODE_IMAGE_EDITED, REQ_CODE_IMAGE_CROPED and REQ_CODE_IMAGE_ROTATED. The crop name keeps the spelling "CROPED", whose origin is unclear, and I will not rename it here. I could declare private constants in each activity, but that would duplicate the values and allow the drift I am trying to prevent. So the names should come from one shared place. Both classes extend BaseActivity, which is probably where they belong, though I still need to check where they end up defined.

The main risk is a mismatch between the code a screen launches with and the code its handler expects. The launches for edit, crop and rotate do not appear near the handler. I need to find every call that starts those screens, in this file or elsewhere, and switch each one to the same names. Any launch left on a literal whose value differs from its constant would no longer be matched. The constants should keep the values 23 to 26, which also keeps the existing comment about request code 23 accurate. All four values must stay distinct from each other and from any other request code these activities use.

A test should launch each flow and check that the result reaches the right branch. A picked image should set its path and folder id. An edit, crop or rotate should update the destination path, a crop should also update the crop rectangle, and each should set isChanged on the touched image. It should also assert that the four constants are pairwise distinct.